In CpLevelDetailResponse, nextLevelPosition() is named and used as if it gives a position in levelList, but it returns the matched entry's coupleLevel, which is just nextCoupleLevel again. Callers that need to locate or scroll to the next level get a wrong index. It should return the index of the match.

Right now nextLevelPosition() walks levelList and compares nextCoupleLevel with LevelListBean.coupleLevelOf for each element. On the first match it returns coupleLevelOf of that element. Since the comparison has just succeeded, that value always equals nextCoupleLevel, so the loop only checks that a match exists and never reports where it is. With nextCoupleLevel 3 at index 1, callers get 3 and probably point past or at the wrong row. The fix is to return the loop index i. I'm keeping the early return of 0 for a null or empty list and the fallback of 0 when nothing matches. I'm also updating the Javadoc so it describes the index behavior.

One wrinkle stays: 0 now means both "matched at index 0" and "no match or empty list." Separating those would need a sentinel like -1, and that would change what existing callers receive. So I'm leaving that alone and documenting it. A null element still throws a NullPointerException in coupleLevelOf, as the inline comment says. Callers should probably be checked in case any of them relied on the old value being a level number. Tests should cover: a match at index 1 returns 1, the first of several duplicate levels wins, a match at index 0 returns 0, and null, empty, and no-match cases return 0.